Deleting a message node or super state definition file in the workspace leaves its entry in the sample library, so the deleted node still appears to be available. Entries are also keyed by operating-system file paths, while project removal matches workspace-style paths, so removing a project's entries misses them. Removing project "proj" can also drop entries from "project2". Library entries should follow workspace resources reliably.

Today `collect` and the resource type build hand `DataCollectionManager` the file's `getLocation().toOSString()`. But `removeAll(projectName)` matches keys and values that start with "/" plus the project name, which only fits workspace paths. That prefix test has no trailing separator, so "/proj" also matches "/project2/...". On `IResourceDelta.REMOVED` the visitor only calls `nodeDeleted` and never asks the manager to drop the message node or super state entry. Even if it did, `removeMessageNode` and `removeSuperstate` first re-read the uid or name from the file. After a delete, that file is gone.

I want one key everywhere: the workspace path from `getFullPath().toString()`, used for collecting, for resource types, and for the new removal calls in the REMOVED branch. The other option is to keep OS paths and fix `removeAll`. That would still leave removal dependent on a deleted file, and `getLocation()` can be null for resources without a local location. So the manager's remove methods should find the entry by its stored path instead of reading the file. `removeAll` should match "/" + name + "/". Everything that turns a stored path back into a file has to resolve it through the workspace root: `Utility.isFileExist`, `Utility.readFile`, and the sample loading in `DataCollectionReader`. Previously stored data keyed by OS paths probably goes stale and still needs a look.

Tests should cover three things. Collecting and then deleting a definition file leaves no entry. `removeAll("proj")` keeps entries under "/project2/". Stored paths are workspace paths that still load.